The queue-pumping thread in BufferPump is hard to read. Its parameters and locals have terse names such as k, i0 and siz, and the class spells out java.lang.Thread in full. Readers have to work out that these values are action numbers and a queue size. Clearer naming is wanted so the forwarding loop is easier to follow, with no change in behaviour.

Right now enqueue and dispatch take an int called k. In enqueue it is an action number that gets boxed into the Vector queue. In dispatch it is checked against zero and then passed to HG.R. Inside run, siz holds queue.size() captured before the loop. i0 holds each action taken from the head of the queue and passed to HG.W and HG.X before removeElementAt(0). None of these names say what they hold. I'll rename k to action and i0 to action, since both are the action numbers from the comments. I'll rename siz to size. I'll also drop the java.lang prefix on Thread, because java.lang is implicitly imported, so it resolves to the same class.

This is a rename only. The control flow stays exactly as it is: the null check, the empty else-if on cycleDone, the !HG.tb gate, and the loop over a snapshot of the size. The comment explaining that size is read up front also needs its identifier updated, so it stays accurate. The local called action in run is declared in a different method from the parameters of the same name, so nothing shadows anything. The public method signatures keep their types. Renaming a parameter does not affect callers. So no other files need to change, and a test should only confirm that the same actions still reach HG in the same order.